The saved places screen seeds its "removing" state with an unclear internal value, `wz1.a`. It also builds its coroutine scope through the defaulted, flag-taking form of `rememberCoroutineScope`. Both make the code hard to read and tie it to unclear helpers. The removing set should start as a plainly empty set, and the scope should come from the standard composition helper with an empty context. Behaviour should stay the same, matching the other screens being tidied the same way.

Right now `removingIds` is remembered as a `mutableStateOf(wz1.a, structuralEqualityPolicy())`. I'm treating `wz1.a` as the empty set because it seeds a set of ids being removed, but the name says nothing. I'll replace it with `SetsKt.emptySet()`, the same choice as in the story text editor's selection state. Structural equality stays, so comparisons with later sets still work by content. The coroutine scope is built inside the remembered-value block through `rememberCoroutineScope(null, composer, 0, 1)`. That call runs the defaulted overload, with a null context and a mask saying defaults apply, from inside a block that already caches the result by hand. Calling `createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer)` directly keeps the manual caching pattern this file already uses for `cachedSelectedSaved` and `cachedSnackbar`. It also keeps the slot-by-slot call order intact and avoids nesting a remember inside a remember.

The file needs imports for `EmptyCoroutineContext` and `SetsKt`. After this, `wz1` might have no users left here, so its import probably needs a check. A test should confirm that the removing set starts empty and that launching snackbar or removal work on the scope still works. It should also check that the scope is reused across recompositions rather than recreated.